After a version scan on one site, other sites can show a wrong active version: recomputing the active version for one site changes the active version of every site. The integration test for site services also leaves its site with an active version when it finishes, and it simulates agent replies even when a real agent could answer the scan itself. Each site's active version should reflect only its own versions, and the test should leave no version state behind for later tests.

In the database manager, the active version of a site is recomputed with an UPDATE on SITE that sets ACTIVE_VERSION_ID to the highest ACTIVE VERSION_ID for the given site. That UPDATE has no WHERE clause, so every row in SITE gets that value. I am adding WHERE ID = ? and binding the site id a second time. A site with no ACTIVE row still gets null from MAX, and that is correct for that site alone.

The setup of SiteServicesIT posts scanInstalledVersionsOnSiteHosts, waits for siteStatus SCANNING, and then sends a hand-built ScanInstalledVersionsOnHostMessage for H9 and H10. I want the test to work with agents that really handle the scan. So before the scan I seed each WindowsHost with V1 as ACTIVE and V2 as INSTALLED. Then I wait until both agent.log files show the scan message was received. I send the hand-built answer only for a host whose log shows it has no handler. Waiting on the logs is more reliable than waiting on SCANNING, because the status could move on before I check it once a real handler answers.

Teardown now posts resetVersionsOnSite and waits for activeVersion() to become null before it closes the broker and shuts down the directory. Without that, V1 stays active, and that state could leak into later tests. I still need to check how other tests rely on a clean SITE table. A test should pin down that recomputing one site's active version leaves a second site's ACTIVE_VERSION_ID unchanged.